The settings screen layout code types its arrangement values with unclear names (s.d_2, s.f_2) instead of the standard Compose Arrangement types. That makes it hard to read and maintain. It should use the readable Arrangement types, as the other screens are moving to, without changing the layout.

Right now the settings column sets up a local `arrangement` typed as s.d_2 and holding Arrangement.Start. It builds its measure policy with `new s.f_2(2)`, Alignment.Start and the flag value 6, inside a vertically scrolled modifier that keeps the 25 chips reachable. The s.d_2 and s.f_2 names are unclear and give no hint of their roles. Arrangement.Start is a horizontal arrangement, and the value passed to columnMeasurePolicy is a fixed-gap spacing. So the right types are Arrangement.Horizontal and Arrangement.SpacedAligned.

I only swap the types. The 2 dp gap, Alignment.Start, the flag argument 6, the scroll modifier and the composer calls all stay as they are, so layout and slot-table behaviour should not change. The recap screens, the responsive recap layout and the practice screens make the same swap, including Arrangement.Vertical for Arrangement.Top, so the names stay consistent everywhere. Any remaining s.b_2, s.d_2 or s.f_2 uses elsewhere still need a look. A screenshot or layout test should confirm the settings chips keep a 2 dp vertical gap and stay start-aligned and scrollable.